On the passenger screen, when loading fails with anything other than a server request error (a network failure or unexpected exception, for example), the loading view shows no error at all and the user is left stuck. Both requests should always show an error message so the user knows what happened.

In UserPassengerActivity there are two subscriptions whose error handlers only react when the throwable is a RequestErrorThrowable. In that case they call loadingFragment.showError with the server's error code and message and pass false. Any other throwable, probably an IOException, a timeout or a parsing failure, falls through silently. The loading fragment then never leaves its loading state and gives no feedback.

I'll add an else branch to both handlers that calls loadingFragment.showError with code 0, the generic string R.string.defalut_error_msg (its name is misspelled, but it is the existing resource, so I reuse it) and the same false flag. That keeps the typed path unchanged and reuses the fragment's existing error display rather than adding a toast or separate dialog. Code 0 is a placeholder. I should check whether showError treats specific codes specially, so that 0 does not trigger some unintended behaviour. A test should fail each request with a plain exception and confirm the generic message appears. It should also confirm that a RequestErrorThrowable still shows its own code and message.